The view-type declaration on `GROUP_VIEW_TYPE` in `RobotsGroupAdapter` uses annotations with opaque names and single-letter attributes (`c_2` with `a`/`b`, `b_2` with `a`/`b`/`c`). A reader cannot tell which value is the layout, the view class, the id or the field name. The declaration should use the library's readable annotation names and attribute names, declaring the same layout and the same three views.

`GROUP_VIEW_TYPE` is annotated with `com.hannesdorfmann.a.a.c_2`. Its `a` holds `R.layout.robots_group_item_view` and its `b` holds three `b_2` entries. Each entry gives a view class, an id and a field name: `groupPaid`, `groupName` and `delete`. The comment says these must match what `RobotsGroupAdapterBinderImpl` and `RobotsGroupHolders` inflate and look up. The unclear names make that hard to check by eye. I am moving to `ViewType` with `layout` and `views`, and to `ViewField` with `type`, `id` and `name`. The values stay exactly as they are, so the holder field names and ids should still line up.

The other adapters are being moved the same way at the same time. I am writing fully qualified names here rather than adding imports, which keeps the existing import block as it is. One question still needs a look: does the annotation processor that generates the binder and holders recognize the new annotation names? If not, generation breaks. A build plus a test that the holder exposes `groupPaid`, `groupName` and `delete` bound to the right ids would pin this down.